The Progress class calls three helpers through owners that no longer provide them: the int-to-string conversion used when appending a number to text, the check for whether the login screen can be shown, and the game-state switch used when the login stage changes. It should call them through the classes that actually own them now, so it compiles and keeps behaving the same.

Today the string-append path in Progress pops a string off the object stack and an int off the int stack. It then joins them using TaskHandler.toIntString and pushes the result back onto the object stack. setLoginStage checks VisibilityTools.canShowLoginScreen before doing anything. After updating loginStage and closing client.id, it calls GameStateManager.changeGameState(11, ...). These owners no longer match where the methods live. I am pointing the calls at NodeHashTable2.toIntString, GraphicsBackend.canShowLoginScreen and GameStateTask.changeGameState instead. I keep every argument exactly as it is, including the trailing dummy values and the state number 11, so behaviour should not change. I am not adding forwarding methods in the old classes, because they would keep two paths to the same logic alive.

Other files in the project are being reshaped alongside this, for example client.mapRegion becoming a SceneManager. Any other callers of the three helpers probably still need a look. The sessionId reset condition stays as it is. A test should check that a number appended to text matches the previous output, and that setLoginStage still returns early when the screen can't be shown and otherwise switches to state 11.